Several screens still send the user back to the old main tab screen, `MainTabActivity`. The app's home is now the frame screen in `com.quadador.wangfei.frame`. In the version-update screen, the download-progress notification should open that new home screen, the same as the other return-to-home paths.

In `BbgxActivity`, the update-download notification builds a `PendingIntent` (with `FLAG_ONE_SHOT`) from an Intent that targets `MainTabActivity`. Tapping the "定制公交下载进度" notification therefore lands on the old tab shell instead of the app's current home. The same reference exists in `OrderInfoActivity`, both `FwggActivity` classes and `LoginActivity`. I'm switching all of them to `com.quadador.wangfei.frame.FrameActivity` together, so no path still leads to the old screen.

This is only a target swap: the import and the Intent class change. The rest of the notification setup stays as it is, including the icon, `NF_ID` and the progress text. I'm not adding a shared "go home" helper, because the call sites differ in their flags. I still need to check that `FrameActivity` is declared in the manifest. A quick check should confirm that tapping the notification opens `FrameActivity`.